When loading seckill orders fails on a fresh (non-pull-to-refresh) load, the screen just hides the loading view and shows nothing. Users get a blank page with no explanation. A failed initial load should show the error view with a message, as an invalid reply already does.

Right now the subscriber's onError only hides the loading view and stops the swipe spinner if it is refreshing. The comment in onCompleted even says onError shows nothing more. So a network or parse failure on the first load leaves an empty screen. onNext already handles an invalid reply by showing the error view, so this is the one path without feedback. I want onError to match onNext: turn the throwable into a ResultException through ExceptionHandler.toResultException and pass its message and errorType to showErrorView. I also want to drop the stale comment.

I only do this when pull is false. On a pull-to-refresh, the existing list is probably still on screen, and swapping it for a full error view would be worse than quietly stopping the spinner. A test should check two cases. A failed non-pull load shows the error view with the converted message and type. A failed pull refresh does not show it and only stops refreshing.